The exception type used when RTSP authorization fails goes by an unclear name, k_2. Readers of MuxerWrapper and RtspSession cannot tell what the error means. It should carry a descriptive name that says it is an RTSP playback failure wrapping its cause.

In MuxerWrapper, an AuthorizationException thrown while building the Authorization header is caught and wrapped in a k_2. That k_2 goes to RtspSession.reportError, which stores it in the session's error field. The name says nothing about its role, so anyone reading the auth path has to open the class to learn that it is a playback error around a cause. I want to give the type a meaningful name, RtspPlaybackException. It stays an IOException taking a Throwable cause, in the same package, so callers keep behaving the same way.

A rename is the right fix, not a wrapper or a subclass. Every use then reads clearly and no second type is left around. Everything that uses k_2 has to change together: the import and the construction in MuxerWrapper, and the field, import and reportError signature in RtspSession. Other references to k_2 in the project probably still need a look. Note that the unrelated h3.k_2 in DispatchHandler is a different type. A test should check that a failing authenticator leaves session.error set to a RtspPlaybackException whose cause is the original AuthorizationException.